The launcher chest command takes temporary and activate arguments and says to type true or false. Any word other than "true", such as "maybe" or "yes", is silently read as false. Such input should instead be rejected with the existing "invalid, please type in true or false" message.

ChestCommand reads params[1] as temporary and params[2] as activate through Boolean.parseBoolean, inside try blocks whose catch sends the "invalid value" message. But parseBoolean never throws. It returns true only for "true" in any case and false for everything else, so a typo quietly creates a non-temporary or inactive launcher. The catch is probably reached only when an argument is missing. The same pattern appears in the infinite, timer and amount commands, so I'm adding one strict parser, parseBoolean, to StringUtil. It accepts only "true" or "false" ignoring case and throws IllegalArgumentException otherwise. I'm not repeating an equalsIgnoreCase check in each command.

Since the new parser throws, the existing catch blocks and messages work unchanged. A missing argument still reaches the same catch through the index exception, and a null value would throw from equalsIgnoreCase into the same path. In this file I only swap the two calls and add the import. The other commands get the same swap, and their comments claiming any other word reads as false need updating. A test should send a non-boolean word like "maybe" and expect "The entered temporary value is invalid". Ideally it should also show that mixed-case "TRUE" is still accepted.